The onboarding screen composable no longer builds against the rest of the app. Several design-system and UI helpers it imports have moved to other packages. The step composables, the stepper and the card-advantages overlay now take differently named parameters. The padding helper used for the card-ordering overlay expects a different argument type. The activity also calls `OnBoardingScreen` with seven positional arguments, but the screen is still a private function under another name. The screen should compile again and draw the same steps and progress stepper, with every callback reaching the step it belongs to.

Right now `OnBoardingScreenContent` is private. It shows a `Stepper` only when `state.totalStepsCount` is greater than 1. It then switches on the target step: `NotificationsPermissionStep` for `NOTIFICATIONS_PERMISSION`, `CookiesConsentStep` for `COOKIES`, and a `CardAdvantages` overlay rendered through `navigator.renderOverlay` for `CARD_ORDERING`. Any other prompt type draws nothing. The activity calls `OnBoardingScreen(state, …)`, and nothing in this file has that name or can be reached from outside it, so the call cannot resolve. The imports for `Stepper` and `ignoreParentHorizontalPadding` also point at packages these helpers probably no longer live in.

The smallest fix is to bring this file in line with the APIs as they stand now. I will rename the function to `OnBoardingScreen` and make it `internal` so the activity in the same module can call it. I considered keeping the private content function and adding a public wrapper, but that adds a layer that does nothing, since the activity already passes everything positionally. The imports move to `designsystem.compose.utils.Stepper` and `app.ui.common.ignoreParentHorizontalPadding`. The named arguments change to match:
- `steps` for the stepper
- `onNotificationsPermissionClicked` for the notifications step
- `onCookiesConsentSelected` and `sdkComplianceOrchestrator` for the cookies step
- `overlay` for `renderOverlay`
- `onCardOrdered` and `onCardOrderedCanceled` for `CardAdvantages`

The padding helper probably takes a `Dp` now rather than a raw float. So I pass `horizontalPadding` directly instead of `.value`, and I drop the comment about handing it the raw dp number, because that comment would now be wrong.

Because the activity calls the screen positionally, the parameter order here is the only thing binding each view-model reference to a slot. I will keep the order exactly as it is. The activity's method references are being renamed in the same effort, and it still needs a look to confirm each one lands on the intended callback. The `ConsentManager` instance is still passed through as-is, only under the new argument name. The `else` branch stays empty.

A Compose UI test should check three things. The stepper appears only when there is more than one step. Each `PromptType` renders its own step. Clicking the notifications, later and cookies actions calls the matching lambda passed to `OnBoardingScreen`. For the card-ordering case, a fake navigator can confirm that `renderOverlay` receives a `CardAdvantages` carrying the supplied callbacks.